The agreement screen opens UseAgreement.txt from the app's assets to show the terms, but the stream is never closed, on success or on failure. This leaks a resource each time the screen is set up. The file should always be closed once it has been read or reading has failed.

Right now `init()` declares the `InputStream` inside the try block. It wraps it in an `InputStreamReader` with utf-8 and a `BufferedReader`, builds a `StringBuffer`, and sets the text on `textView`. Nothing ever calls close. If an exception is thrown partway, the catch only prints the stack trace, so the asset stream stays open on both paths. To fix this, I move the declaration of `is` above the try, initialised to null, so that a finally block can see it.

In the finally block I close `is` only when it is non-null. It can be null if `getAssets().open` itself throws. I wrap the close in its own try/catch that also prints the stack trace, so a failure on close cannot escape `init()`. Closing the underlying stream is enough here because the reader wrappers hold no other resource. I keep the existing broad `catch (Exception e)` as it is. A test should check that the text is still shown and that the stream is closed after both a normal read and a failed one.